The navigation route table is hard to read and partly misleading. Its comments refer to calls named Q, p(false) and l(), but the code actually calls startReplaceGroup, endReplaceGroup and popBackStack. Several locals are named for something they are not. The list screens' click callbacks are called content or onNavigateHome, and every create screen's second callback is called onNavigateHome even though it just pops back. The names and comments should describe what each callback and call really does, so a maintainer can follow the routes without tracing every handler. Behaviour must not change.

Each case of the switch in ComposableRoutes.invoke renders one destination. It opens a replace group with its own constant key and remembers a NavActionHandler or NavigationAction built from the navController. It closes the group and passes the remembered object to the screen function. The code itself is fine, but the words around it are not. The comments talk about Q calls closed by p(false), and about handlers that run l(). Those names appear nowhere in the code. The real calls are composer.startReplaceGroup, composer.endReplaceGroup and, per the comments' own description, a pop of the back stack. A reader has to guess the mapping.

The locals are worse, because they actively mislead. The Function1 handed to contactList is named onNavigateHome, but it is a click handler for a contact. The Function1s handed to leadList, dealList, ticketList and assetList are named content, content2, content3 and content4, which reads like a composable body rather than a callback. The second Function0 for each create screen is onNavigateHome2 through onNavigateHome6. The comments describe these handlers as making the same pop-back call as cancel, so "home" is wrong; "done" matches what the create screens use it for.

My plan is to rename in place. The list callbacks become onContactClick, onLeadClick, onDealClick, onTicketClick and onAssetClick. The create screens' second callbacks become onDone through onDone5, following the existing numbered-suffix pattern used for onCancel2 and the rest. I will rewrite the comments to name startReplaceGroup, endReplaceGroup and popBackStack() directly. I also want to fix two smaller things. The default branch's comment calls it "this stack destination", but it renders createAsset, so it should say that. The comment about indices 7 and 8 calls them consecutive, which adds nothing, so I will drop that word.

I considered pulling the remember-a-handler pattern into a helper. That would touch group keys and slot order, and the comments warn that those must stay distinct and paired. A rename leaves the keys, the NavActionHandler indices (6, 7, 8, 11, 14, 17, 20) and the NavigationAction indices (2 through 5) exactly as they are, so composition behaviour cannot shift.

The casts stay the same, with Function1 for list callbacks and Function0 for done. Only the variable names change, so the "must match or the cast throws" note still holds. Index 20 still falls to NavActionHandler's default branch, and its comment stays accurate after I name the call. Other places use the same vocabulary and probably need matching treatment. RecomposeWrapper stores the list callback in a field named content and passes it to dealList, leadList, assetList, contactList and ticketList, so that field should become onItemClick. AppContent's fields have generic names like key, label and route that I should check against how they are used. InputIconLambda's visibleState and its Q/p-style comments probably need the same cleanup. I will grep for leftover references to Q, p( and l() in comments.

Since nothing functional changes, the test is mostly that everything compiles and the navigation flows still behave as they do now. Tapping an item in each list should open its detail route. Cancel and done on each create screen should both pop back. A recomposition of a list screen through RecomposeWrapper should still hand the same remembered callback through. If there is a navigation test, it should cover at least one create route, including the default/createAsset branch with index 20.